The product search screen no longer builds against the project's current helpers, adapters, analytics calls and layout. It still refers to an empty-suggestions view that the layout no longer has, and it uses older parameter names and non-null types. Its successful-search analytics event also sends the query text where the result count belongs. I want the screen to compile and behave as before: correct suggestion panel visibility, null-tolerant suggestions and category errors, and accurate search analytics. I also want its key pieces reachable from tests so this behaviour can be pinned down.

Today the fragment builds its product items with free functions like toNewProductItem(result, isHorizontal = true) and toProductItem(result). It calls AnalyticsHelper with keys such as store, actionSearch, interaction, inputContent and resultQuantity, and it toggles a suggestedEmpty view inside notifyChangeSuggested. It also assumes that suggestion names, category names, search suggestion lists and category error strings are never null. As I read the current signatures around it, the item builders are now extension functions, with toNewProductItem taking isSearching. The adapters take a single onClick. The state recycler exposes a changeStateHandler property. ErrorItem takes the error positionally, and the callback's propagateError receives a String?. I am aligning every call site to those shapes rather than adding shims, because shims would keep two vocabularies alive.

The suggestedEmpty removal needs care. Each branch that hid it while showing the suggested list is simply dropped. In the zero-match case where the suggested list is also empty, the list's view is still set to GONE, but nothing is shown in its place any more. I am updating the doc comment to say the layout has no suggestedEmpty view, so readers don't look for it. I am also pulling the count into a plain val before the when. That keeps the null-to-0 fallback explicit and changes no branch logic.

For nullability, I am taking the simplest path. getSearchSuggestions() and getSearchSuggestionsCategory() get orEmpty(), so a null result yields an empty adapter instead of a crash. clickSuggestion and clickSuggestionCategory pass item.name.orEmpty() into searchByClick and onCatalogProduct. The category error is forwarded with error.orEmpty() so onError keeps its non-null contract. Searching for an empty string on a nameless suggestion is a little odd, but the old code would have failed outright there.

The analytics changes are where behaviour actually changes. On a successful catalog search, the event used to send the query twice, once as inputContent and once as resultQuantity. Now value carries list.size.toString() and searchTerm carries the query, so the count reported is the real number of results. The back-button search event gains value = "Regresar" alongside searchTerm. In the add-to-cart logging, category/store become section/affiliation, and onError passes message instead of error. I am also adding an else branch to the Resource.Status when in catalogProductLaunch so it stays exhaustive. RedirectHelper.redirectToWelcome is now called without the finishAffinity argument. I still need to check that the remaining true argument still clears the task as the old call did.

For testing, I am widening a few members from private to internal: binding, viewModel, observerProduct, isFirstTimeSearched, clickSuggestion, clickSuggestionCategory and catalogProductLaunch. I considered extracting a presenter, but that is a much larger move. Internal visibility keeps the public surface unchanged while letting same-module tests drive the fragment directly.

Tests should cover the following. observerProduct with three products leaves emptyRL gone, and with zero products leaves it visible and hides the grid. catalogProductLaunch with a non-empty success logs the result count as value and the query as searchTerm. An ERROR status sets the recycler's error and ERROR state. clickSuggestion with a null name searches with an empty string rather than throwing. Null suggestion lists produce empty adapters.